The generated label code in the local clearing EOD reporting routine, and in its sibling clearing routines, uses a bare -1 everywhere to mean "this label finished, fall through to the next step". The same routines already use a named constant for the exit case, so the two sentinels read differently and a reader has to remember what -1 means. Replace the magic number with the runtime's named fall-through value in all label returns and return checks. Behaviour must stay exactly the same: the same steps run, and the same values propagate to callers.

Each label method in this class follows the same shape. It runs its statements, then sets _Sys_ReturnTo to -1 and returns -1. Callers such as main, lbl_localInitialise, lbl_checkMandatory and lbl_process store the result in _Sys_PostGlobus and return it immediately when it is not -1. Any other value, such as LABEL_EXIT, which some labels already return by name, is passed straight back up. The comment above lbl_finalise depends on this: failure scenarios only fill oClearingResponse and return -1, so finalise still runs.

The problem is readability and consistency, not behaviour. One sentinel has a name (LABEL_EXIT) and the other is a literal. Someone scanning these methods has to know that -1 is the "continue" value of the label protocol and not an error code. The sibling classes (PP_CLEARING_MAPPING_cl, PP_CLEARING_COMPANY_MAPPING_cl, PP_CONV_LC_REPORT_HEADER_cl, PP_CLEARING_SETTING_ID_cl and the nature-code classes) repeat the same pattern, so I'll apply the change across all of them. If only one file uses the name, the reader has two conventions to keep in mind.

I'll use LABEL_NULL from the runtime, next to LABEL_EXIT, rather than declaring a private constant in each class. A per-class constant would let the value drift between routines and would hide that this is a runtime-wide protocol. First I need to confirm that LABEL_NULL is reachable from jRunTime subclasses and that it equals -1. If it has any other value, the checks would invert and every call chain would return early after the first label. I also need to replace both halves of each pair together: the return check `_Sys_PostGlobus != ...` and the `_Sys_ReturnTo = ...; return ...` tail. Otherwise a label could return one value while its caller compares against another.

Some cases need care. Not every -1 in these files is a label sentinel. Field positions, indices, or values passed to jBC helpers must stay as they are, so I'll replace only the occurrences tied to _Sys_PostGlobus and _Sys_ReturnTo. The nested branches in lbl_process (the STATUS-NOT-FOUND path and the UNSUCCESSFUL-TRN and SUCCESSFUL-TRN history-log calls) have the same pattern at deeper indentation, and each of them needs the change too. In the nature-code mapping class, the catch block that forces the exit label can pass LABEL_EXIT to setStateSubroutine in place of -3. Existing comments still say "-1". They stay accurate only if LABEL_NULL is -1, which is one more reason to check its value.

As far as I can see, nothing else in these routines has to change. The early-return flow, the order of initialise, localInitialise, process and finalise, and the scenario codes set before insertHistoryLog and SetPaymentResponse all keep their structure. Other label-based classes that still use the literal will probably want the same treatment later, but that can happen separately.

A test should check that behaviour is unchanged. For doClearingReportsEOD, a run with a missing company ID, a missing business date, a missing report path or a missing status record should still reach finalise and produce the same response. A successful run should write the file before the REPORT-SUCCESS history entry is logged. A label that returns LABEL_EXIT should still end main early with that value. For the smaller mapping routines, the same inputs should give the same records as before.